In the report list, a coach with no avatar address (or one of a single character) can show another coach's photo when a recycled row is reused. Such coaches should always show the default avatar, so each row displays the right picture.

In the `ReportAdapter` bind logic, the coach avatar is loaded through `SuperShowUtil.loadImage` only when `getAvatar()` is non-null and longer than one character. Otherwise nothing touches `holder.coachAvatar`, so the image view keeps whatever it last showed. Because RecyclerView reuses view holders, a row for a coach without a usable avatar can inherit the photo of an earlier coach scrolled off screen. This is the usual stale-state problem with recycled views: every bind path has to set the view.

The fix is an else branch that sets `R.drawable.kpl_avatar_girl`, the same placeholder the loader already uses, so both paths end in a known state. I also update the comment, which now describes the default avatar rather than leaving the view as it is. One thing still needs a look: an image request that is still in flight for the previous avatar might finish after this branch runs and overwrite the default. Whether `loadImage` cancels earlier requests on that view is unclear. A test should bind a holder with a valid avatar, then rebind it with a null or one-character avatar, and check that the view shows the default drawable.